When the player stands next to the elder, the elder's quest marker drawing interferes and the hero's pixels do not end up on screen where they should, even though the hero is clearly beside it. Number glyphs probably have the same flaw. Sprite frames and digits should be clipped only to their own cell, whatever clip the caller left behind.

Popup.draw saves the caller's clip, then calls clipRect with the sprite cell, so the cell is intersected with whatever clip is active. The same happens in DrawUtil.drawNumber, which sets each glyph's cell and then intersects it with the saved clip. The result depends on clip state left by earlier drawing, which is probably not the intended region when the quest marker and the player are drawn together. I don't fully trust the order of events here, so I'll keep the fix narrow: use setClip with the cell so the frame is bounded only by its own cell. The saved clip is still restored afterward, so callers see no lasting change. I'll update both doc comments to say this.

The catch is that a sprite can now draw outside a clip the caller meant to enforce. Any caller that relies on that, such as a scrolling panel, needs a look. A test should start a game, place the player at 96, 112 near the elder, and check that the screen pixel at the player's position minus the camera view, 12 pixels up, matches the hero image's top-left pixel.